SummaryFragment_MembersInjector is declared against types whose names are unclear (a_2, c_2, d_2, and fully qualified g.a.a_2) rather than the Dagger, javax.inject and AndroidX types it stands for. A reader cannot tell what the class implements or what its providers yield, and it does not line up with code written against the real APIs. The class should read as a standard Dagger members injector for SummaryFragment: implementing MembersInjector, holding javax.inject.Provider fields, with the child fragment injector typed as a DispatchingAndroidInjector over AndroidX Fragment. Its behaviour should not change.

Today the class implements a_2<SummaryFragment> from package d, and holds three public final fields typed g.a.a_2<...>: one wrapping c_2<d_2> for the child fragment injector, and one each for RxBus and UserPreference. The constructor stores them as they are, and the static create passes them to it in the same order. Judging by the field names and the class comment, which says it fills only the fields inherited from the base fragment, a_2 plays the role of MembersInjector, g.a.a_2 of Provider, c_2 of DispatchingAndroidInjector and d_2 of the AndroidX Fragment. Nothing in the file says so, which is the problem.

I am changing only the types. The class will implement MembersInjector<SummaryFragment>, the fields and parameters become Provider<...>, and the child injector becomes Provider<DispatchingAndroidInjector<Fragment>>. The imports change to match. Field names, parameter order, the storing constructor and create stay as they are. I am not adding null checks or other logic, because the sibling injectors keep the same unchecked storage. CheckinFragment_MembersInjector, LoyaltyMyTicketsFragment_MembersInjector and CheckinActivity_MembersInjector move to the same names at the same time, and keeping SummaryFragment consistent with them matters more than any local tidy-up.

I still need to check the parts of this file outside the constructor and create. injectMembers probably hands each provider's get() to the static injectors on BaseFragment_MembersInjector, so those signatures have to take the new types too. I also need to check whoever calls create, probably the generated component, so that it passes Provider instances. A test should confirm that create returns a MembersInjector whose three fields are exactly the providers passed in. It should also confirm that injecting a SummaryFragment sets rxBus, userPreference and the child fragment injector from those providers.